In the student growth screen, the "相册" (album) button content is not built from ordinary Compose calls. Its icon, size and font size come from unclear helper calls, and there is no gap between the icon and the label. It should show a photo-library icon at 16dp, a small gap, then "相册" at 13sp, matching the "拍照" button next to it.

Today the content lambda in StudentGrowthScreenLambda11 gets its icon from l6.a() in an unrelated ML-kit package. It sizes the icon with k1_2.p(Modifier, 16). It computes the font size through AudioTunerComposeUtil.layoutAndReadLong with currentComposer and the number 13. These calls are unclear and do not belong to a button. They probably don't give a sensible TextUnit at all. The sibling "拍照" content, StudentGrowthLambda10, already uses a plain 16.dp icon, a 4.dp spacer and 13.sp text. The album button should look the same, so I'm using Icons.Filled.PhotoLibrary, Modifier.size(16.dp), Spacer(Modifier.width(4.dp)) and 13.sp. I'm also dropping the currentComposer and AudioTuner imports.

This only matters if the buttons actually render these lambdas. Right now growthLogItems puts bare Text inside both buttons. That call site needs to call StudentGrowthLambda10() and StudentGrowthScreenLambda11.content(this) instead. The same cleanup applies to the back, refresh and empty-profile pieces. Once those lambdas are used, the old backButtonContent and actionButtonContent vals can go, but I still need to check nothing else references them. A UI test should check that the album button shows "相册" and is enabled only while not analyzing.